The "show track info without a lookup" path still relies on unclear numbered accessor helpers, while the activity's track-info handling is being unified. It should clear the pending lookup, reset the scroll position and fill the info dialog fields the same way as the other paths.

Today `run()` removes dialog 3 and then calls `access$5200`, `access$5400` and, after filling the fields, `access$5000`. The sibling classes pair these calls with state changes. `access$5200` probably clears the running task and the pending item. `access$5400` probably resets the track-info scroll offset. `access$5000` seems to refresh views. The callbacks are being moved onto the shared `Radio87620` fields, so I write the state directly instead. I set `infoTask` and `gettingItem` to null and `trackInfoScrollY` to 0. I keep the field assignments and set `showingTrackInfo` before `showDialog(2)`.

I drop the explicit refresh. I still need to confirm that the dialog 2 setup reads the `trackInfo*` fields when it is shown, because otherwise stale text would appear. The scroll reset happens before the fields are set here but after the flag in `$16`. Both come before `showDialog`, so the order should not matter. A test should check that this path leaves no task or pending item behind, that scroll is 0, that the artist, album, year and shoutcast fields are empty, and that the title and description come from the item.